YoutubePlayerActivity extends an opaque base type, b_2, which says nothing about what the activity is. It should extend the YouTube player SDK's public base activity by its documented name, so that readers and tests can see plainly what the class builds on.

Today YoutubePlayerActivity extends b_2, imported from c.e.b.d.a. The name is unclear. It matches how the rest of the video code talks to the YouTube library through short names like d_2, g_2 and c_2. The activity already uses YouTubePlayerView by its public name, so the base class should be the public YouTubeBaseActivity as well. I am swapping only the import and the extends clause. The class body, the videoId field and TAG stay as they are.

Other code moves to the same public API alongside this. YoutubePlayerInitListener becomes YouTubePlayer.OnInitializedListener. ThumbnailErrorListener becomes YouTubeThumbnailLoader.OnThumbnailLoadedListener. The test's style assertion uses YouTubePlayer.PlayerStyle.DEFAULT. Internal casts such as s, f_2 and a_2 still remain in those files.

I still need to check that YouTubeBaseActivity provides the lifecycle behaviour b_2 supplied. The test should keep confirming that a launched YoutubePlayerActivity sets up the player with the DEFAULT style and the intent's video id, here "video0002".